The generated DI factories in the app's module packages depend on ad-hoc helper types for null checking and for factory/provider interfaces. These come from inconsistent package paths that differ from file to file. Align them on Dagger's internal provider and null-check types so the factories build against one consistent dependency.

Today AppManagersModule_ProvideStartupManagerFactory implements a Factory interface from a bare factory package. It takes its manager provider as a Provider from a bare provider package, and it validates the module result with NullChecks.checkNotNull. The sibling factories pull the same concepts from different places, such as factories.Factory, di.factories.Factory, providers.Provider and di.providers.Provider. That scatter is probably the root of the inconsistency. I want every factory to depend on dagger.internal.Provider and dagger.internal.Preconditions instead. The simplest uniform fix is to have each class implement Provider directly rather than keep a separate Factory type. The injected providers then use the same Provider type as the class itself.

The behaviour of provideStartupManager has to stay the same. It still calls the module and still rejects a null result before returning, only now through Preconditions.checkNotNull, and the comment is updated to match. Other factories need the same swap. Whether any code still references the old Factory or NullChecks types needs a look. A test should confirm that a null from the module still throws and that get() yields the module's instance.